Tapping Download on a movie's details page does not bring up the download sheet in the running app. The sheet should appear over whatever screen is showing whenever a download is in progress. Its "View Plans" button should close the sheet and take the user to the plans, so Bronze users who are locked out can upgrade.

Right now AppNavHost only composes the nav host of navController, starting at "splash". Nothing there observes DownloadCoordinator.state. The sheet can only show up where a caller composes DownloadSheetContent itself, as the old test did with its own counting ChunkSink, so in the real activity the sheet never appears. I'll collect DownloadCoordinator.state inside the host's content. When the state is non-null I'll compose DownloadSheetContent over the graph inside a replace group keyed on whether a sheet exists. Putting it in the host rather than in a single screen makes it show on every route.

For View Plans, the host holds navController, so a small ChunkSink there, ViewPlans, can first call DownloadCoordinator.dismiss() and then run the existing NavigationCallback kind 1. Dismissing first means the sheet doesn't stay over the plans screen. I'm reusing NavigationCallback kind 1 on the assumption that it opens the plans, which I still need to confirm. The tests should drive MainActivity to the details page and tap Download. A guest should see the lock text, and View Plans should clear the state and navigate. A paid plan should get server choices.